Opening a photo-capture location form when the lists it needs have not been downloaded does not give callers a clear, catchable signal that the lists are missing. That failure should reach the code that opens the form, as it should for the other form screens, so the app can tell the user to sync the lists. It should not surface as a confusing crash or a half-built screen.

Right now both getPantallaForm overloads in this class declare no checked exceptions. The four-argument override ignores the extra data and open parameters and delegates to the two-argument version. That version builds the form from screen code 60306 via Pantalla.newInstance and casts the result to PantallaFormulario. The abstract four-argument method in PantallaFormulario, and the convenience three-argument overload, are going to declare ExcepcionFaltanListados. That gives callers one checked path for "required lists are missing" across every form screen. Something in the construction chain here, probably newInstance or the list-loading it triggers, will throw that exception, so this class has to either declare it or handle it.

I considered catching it locally and returning null or an empty form. That would hide the real cause, and every caller would need a null check with no way of telling the user what is wrong. So I declare the exception on both overloads instead and let it propagate, matching the sibling screens (papelera, accion ubicacion, nuevo repostaje, extras control trabajos, translados). Whatever calls the two-argument overload directly will now have to handle or declare the exception; that still needs a look. A test should confirm two things. First, with the required lists absent, opening this form throws ExcepcionFaltanListados through the four-argument entry point. Second, with the lists present, the form is built from code 60306 as it is today.